The QQ customer-service helper crashes in two cases. One is when the app's manifest has no meta-data block. The other is when a shop has an empty list of service QQ numbers. In both cases it should quietly fall back: no appId from the manifest, and an empty QQ result when there is nothing to choose from.

When the helper reads the QQ appId, it fetches ApplicationInfo with GET_META_DATA and calls getString("TA_APPKEY") directly on appInfo.metaData. That field is null when the manifest declares no meta-data. The call then throws a NullPointerException inside the try block, instead of behaving like a missing key. I'll guard it so that a null metaData gives a null appKey. The existing TextUtils.isEmpty check already treats null as "no key", so nothing downstream needs to change. I'm not relying on the catch block to absorb the exception, since it may handle it differently than a missing key.

For picking a service QQ, the method turns serviceQqs into an array and then compares it with the saved preference. Later it probably indexes into qqs, which breaks when the array is empty. The simplest fix is to return "" as soon as qqs.length is 0. Tests should cover a null metaData and an empty serviceQqs list.